The group-class detail screen no longer builds against the reworked shared base activity. The helpers it inherited for stored preferences, the context handed to network calls and setting the screen title have new names, and the sibling detail screens are being moved over the same way. Separately, the payment screen opened from the buy button cannot tell which member is paying, because no member identity travels with it. This screen should compile and behave as before, and the logged-in member's id should reach payment.

Right now this activity reads the login phone, venue id and login state through an inherited `sp` field. It passes an inherited `context` to `OkHttpManager.get` when loading the cards and sets its header with `initTitle`. The base activity now offers `spUtils`, `mContext` and `setTitleText` instead, and the league-class and card-detail activities are being moved to `spUtils` and `setTitleText` as well. So here I swap each old reference for its new equivalent and change nothing else. The preference keys ("login_phone", "login_venueId", "login_state") and their defaults stay the same, and so do the card request URL and the title text "课程详情". Keeping a local alias for the old names would be the other way, but that leaves this screen out of step with its siblings, so I do a plain rename.

The other gap is in `viewClick`. When the user is logged in and the branch leads to payment, the intent carries the class name, the course id as TYPEID and the money, but no member. I add the member id read from the "id" preference, defaulting to an empty string, the same key the league-class screen already sends as memberId. This path is only reached once `login_state` is true, so the id should normally be filled. Still, it can be empty if the preference was never written, and the payment screen should not assume a value. Whether the payment activity reads this exact extra key still needs a look.

A test should check three things. A logged-in tap on buy that goes to payment must put the stored "id" into the intent. The card request URL must still be built from the same phone and venue values. The logged-out path must still open login with CANCHANGE set to 1.